The password-change activity's post-execute handler builds a zytx_CodeResultData object that nothing uses, and its class is imported only for that. This dead code adds noise and compiler warnings. It should be cleaned up the same way across the other activities that share this handler pattern, with no change in behavior.

In Zytx_jocChangePwdActivity, onPostExecute makes a fresh zytx_CodeResult and right after it a zytx_CodeResultData called data. Within the code I'm touching, data is never read. Only the zytx_CodeResult is filled, from Zytx_JSONHelper.parseObject. Before deleting the declaration I still need to confirm that nothing further down in that handler refers to data. Once it goes, the zytx_CodeResultData import has no other use in this file, so it goes too. Nothing the handler does changes.

The same dead allocation appears in the exit, Facebook login, register, bind and login activities, so I'm removing it there as well. Zytx_Login_Google is the exception: there data seems to be used later, so I keep the declaration but drop the throwaway initializer. I'm also simplifying a few execute calls that wrap one URL in an explicit String array. There's no behavior to test. A clean build without unused-import warnings is the check.